The live schedule row in the station layout list cannot be built the way the list builds its other rows. Its constructor is private and takes only the parent view. It should be constructible by the list code and should receive the station being shown, like every other row type.

Right now ScheduleHolder has a private constructor that takes just a ViewGroup. It inflates item_live_schedule, finds the title view, and starts the rotation timer, which fires at once and then once per interval for the life of the holder. Because the constructor is private, row creation has to go through something inside this class. The list also gets no way to tell the row which station it belongs to. The new HolderContext carries that station, and ViewType is meant to pass it to each holder's (ViewGroup, HolderContext) constructor. So this holder needs that public two-argument signature.

I'll add the context parameter even though this holder doesn't use the station yet. A single uniform signature is simpler than special-casing rows that don't need it. I still need to check how ViewType instantiates holders, probably by reflection or a factory, and update any existing callers of the old private constructor, such as a static factory in this class. A test should confirm that ViewType can build this row from a parent and a HolderContext, and that the timer still starts on construction.